The view binding for LoadingLayout fills its four bar ImageViews through an unclear helper, Utils.a, and LoadingLayout's own @BindView carries no view id. It should use the same named ButterKnife helpers as the other screens' bindings, so the loading bars bind reliably and read plainly.

LoadingLayout_ViewBinding's constructor currently sets mRedImageView, mGreenImageView, mBlackImageView and mGreyImageView with Utils.a(source, id, description, ImageView.class) for iv_bar_red, iv_bar_green, iv_bar_black and iv_bar_grey. That call has the shape of ButterKnife's findRequiredViewAsType, but it does not use that name. The other bindings, such as RegistrationActivity_ViewBinding, VerificationFragment_ViewBinding and EmiratesIdFragment_ViewBinding, are moving to the named butterknife.internal.Utils methods at the same time. I will switch all four lookups to Utils.findRequiredViewAsType and keep the ids, the description strings and the ImageView type exactly as they are. I won't add a local shim named a, because that would keep the unclear name alive in one file only. I still need to check that this file imports butterknife.internal.Utils.

LoadingLayout has to change as well. It declares one bare @BindView over all four fields, which gives ButterKnife no ids. Each field needs its own @BindView with the matching R.id. A test should inflate the layout, bind it, and check that all four fields are non-null ImageViews. It should also check that a missing or wrongly typed bar view fails with an error that names the field, for example 'mRedImageView'.